The visibility rule test fixture, TestfallRegelnSichtVerhaeltnisse, carries clutter that makes it harder to read. It casts the values returned by getOnlineDatensatz even though the method already returns the requested type. Its connection helper stores the connection in a local variable only to return it on the next line. The comment about connecting to the database and reading expected values sits above the online-dataset setup instead of the connection code. The fixture should read cleanly and behave exactly as before, in step with the same tidy-up in the sibling test classes.

Right now the constructor gets the fuzzy dataset from ufdm without a cast, but the three measurement datasets from ufdsNi, ufdsHK and ufdsSW each have an explicit cast to OdUfdsNiederschlagsIntensitaet, OdUfdsHelligkeit and OdUfdsSichtWeite. The fuzzy call already compiles without a cast. That suggests getOnlineDatensatz is generic in the class argument, which would make the other casts redundant. I'll remove them so all four lookups look the same. If the compiler complains for one of those object types, the signature needs a closer look, but I expect it to compile.

The comment "Verbindung zur Datenbank herstellen und die Sollwerte auslesen" currently sits above the fuzzyWert lookup. That code has nothing to do with the database. The lines it actually describes are initConnection() and the abfragenTestdaten… calls, so I'll move the comment down to sit just above them. In initConnection I'll return DriverManager.getConnection directly instead of going through the final local conn. The URL, user "sa", the empty password and the IllegalStateException wrapping in the catch block stay the same. The same edits are being made in TestfallRegelnFahrBahnZustand and the generic Testfall base class, and I want this fixture to match them.

I'm not taking this further, for example by pulling the duplicated initConnection into a shared helper or moving this fixture onto Testfall. That would change structure, and this pass is only about clarity. Nothing observable should change: the order of connection setup, the queries and the data flow all stay as they are. The existing test run for the visibility rules is the check. It should compile and produce the same expected-versus-actual comparisons as before.